The settlement completion test checks the export screen but never covers the "other fees" list. Tapping an entry there should open the other-fees progress list. A fee item with no description should read "费用项说明：未填写" rather than show blank or break. That display should be pinned by a test.

In SettlementJobsTest the completion flow opens the order detail and checks that it asks for id "st2". It taps tv_export and confirms ExportSettlementActivity shows "一号楼". Then it fills et_remarks and submits. The rv_other recycler on the completion screen is never touched, so nothing checks how the other-fee items render downstream. The case I care about is a fee item whose description is missing. It should show the placeholder text "费用项说明：未填写", not an empty field or "null".

I'll add the check between the export check and the remarks step, so the rest of the flow stays as it is. The row's click target is probably its first child rather than the itemView itself, so I click child 0 of the holder at position 0. Then I take the ProgressOtherListActivity with nextScreen. That screen probably loads its list asynchronously, so I wrap the assertion in await instead of reading the row at once. The assertion reads tvForm on row 1 of rvData, which presumably holds the fee item without a description in the fake backend data; I still need to confirm that against the fixture.